Several activities reach the signed-in Firebase user through opaque names: a user type called c.d.b.p.p, an auth field f, and methods S() and M(). Nobody can tell from reading that these fetch the current user, read its ID, or delete the account. The main screen, account, login, settings and register screens all do this. I want them to use the named Firebase Auth user type and its current-user, user-ID and delete calls, so the auth code can be read and maintained. Behaviour must stay exactly the same.

Right now MainActivity stores the user in a field typed c.d.b.p.p. In onCreate it fills that field from mAuth.f whenever mAuth is non-null. Later, when currentUserID is empty, it checks mAuth.f. If that is non-null it takes the ID from mAuth.f.S(); if not, it calls sendUserToLoginActivity(). In startDeleteUserFromFirebaseProcess it reads FirebaseAuth.getInstance().f, calls S() and throws away the result, then calls M() to get a Task<Void> for the deletion. From how the code uses them, f is the current user, S() returns the user ID and M() deletes the account. The names themselves are unclear, and that is the only problem.

I will type the field and local as FirebaseUser and import it. I will read the current user through currentUser, the ID through getUid() and the deletion through delete(). Each old name maps one-to-one onto a new one, so control flow, null checks and listeners stay the same. I could wrap user access in a helper, but that would go beyond a rename. A plain substitution keeps behaviour easy to confirm. I am also leaving the discarded ID call in the delete path as it is, so the change stays mechanical.

The same substitution is needed in MyAccountActivity, LoginActivity, SettingsActivity and RegisterActivity. The login screen also needs its auth-state listener type renamed, along with its listener list and the messaging token call. Other files probably use the same names and still need a look. Tests should check four things. A signed-in user gives a currentUserID equal to that user's ID. No user sends you to login. The delete path runs only when a user exists. Deleting still attaches the same completion listener.